Several layout and DOM classes call helper toolkits and `ViewRoot` by method names that do not match what those objects provide. Affected areas include page margin boxes, break-before/after/inside, used alignment values, static-position offsets, box sizing in block, float, grid and table layout, and the URL handler used for scripts, `DOMParser` and blob URLs. As a result the code probably does not build, or it reaches the wrong behaviour, such as treating the logger as a URL handler. Every caller should reach the intended toolkit operation so that layout, pagination and script loading work again.

In `BlockBox`, the public accessors are thin wrappers around toolkits on the view root. The wrappers themselves are correct. The trouble is the names they forward to. `getUsedJustifyContent`, `getUsedAlignContent`, `getUsedJustifySelf` and `getUsedAlignSelf` call alignment-toolkit methods named the same as themselves. The three break getters call `resolvePagedProperty`. The static-position helpers call `computeLeft`, `computeRight` and `computeTop`. The margin-box placement code calls `getStaticPosition(marginBox)` and treats the result as a rectangle whose x and y it shifts.

The clearest sign that these names are wrong is `getStaticPosition`. `BlockBox` stores its result in a `BoxRect`. `PageMarginLayout` stores the result of the same call in a `Point2D.Float`. `MarginBox` uses yet another name, `getStaticBounds`, for what is plainly the same rectangle. One name cannot return both types. So the static-position toolkit needs two distinct operations: a margin-box rectangle, used by `BlockBox` and by `MarginBox.getStaticPositionSize` (height when vertical, width otherwise), and a margin-box position, used by `PageMarginLayout` before it subtracts `getBaseSurroundingLeft`. I map each caller to the operation the toolkit exposes: `getPageMarginBoxRect`, `getPageMarginBoxPosition`, `getLeftOffset`/`getRightOffset`/`getTopOffset`, the `resolve…` alignment methods, and `resolveBreakValue`.

The box-size toolkit has the same drift, only worse. `prepareSizes`, `prepareBox` and `computeSizes` all mean "lay out this box" and should all reach `layoutBox`. `GridFormatter` and `TableRowGroupLayouter` call vague names, `updateSize` and `updateBoxSize(cell, true)`. They really need the specific grid-offset and table-cell-height operations, so I point them at `applyGridOffsets` and `applyTableCellHeight`. On the DOM side, `ScriptProcessor`, `GlobalRegistry` and `Url.getBlobStreamHandler` use `viewRoot.log()` as a URL handler. `Url` even casts it to `DefaultURLHandler`. That is not a logger's job, so those calls should go through `getUrlStreamHandler()`. `AbstractDescription` likewise needs `getLayoutContext`, `getPage`, `isLeftPage`, `getPageName`, `getPageNames` and the `…Rectangle`/`getMarginArea` accessors.

The code also suggests another route: add alias methods to the toolkits under the names callers already use. I'd rather not. The aliases would leave two names for each operation. `getStaticPosition` can't be aliased at all, because its two callers need different return types. Renaming at the call sites keeps one vocabulary, and the public signatures on `BlockBox` and `MarginBox` stay as they are, so outside callers are unaffected.

A few points need care. The `ScriptProcessor` comment says a null `viewRoot` fails when no handler is given. That still holds with `getUrlStreamHandler()`, and the comment's mention of `log()` should be updated. `readPageName` still dereferences the page without a null check, unlike `readPageLeft`. I'm keeping that behaviour and only changing the names. In `FloatBox`, sizes are still recomputed only when the layout state is not `NORMAL`. More files reference the same toolkits and will need the same treatment, so I'll search the project for every old name.

For verification, the project must build first. After that, tests should check: margin boxes land at the rectangle offset by `getMarginBoxX`/`getMarginBoxY`; static-position left, right and top match the toolkit; used alignment values for a flex or grid container; break values on a paged document; grid item offsets and table cell heights after row-group layout; and that creating a blob URL or a `DOMParser` from script gets a working stream handler.